ContactsPermissionHandler takes its analytics client as an unclear type, g_2, and records the granted state through a cryptic o().b(...) call. It should accept the Mixpanel client that the rest of the analytics code uses and record "contactsEnabled" readably, so callers and readers stay consistent.

Today the handler stores mixpanel as g_2. When contacts permission is granted, it calls onPermissionResult(true) and then mixpanel.o().b("contactsEnabled", true). That reads like setting a people profile property, though the names hide it. The analytics event classes, ContactSuggestionsRepository and BaseContainerFragment.getMixPanel() are all moving to MixpanelAPI. So this constructor has to take MixpanelAPI too, or callers that probably pass getMixPanel() or an injected client will no longer type-check. I still need to check each place that builds the handler.

I am mapping o().b(...) to people.set("contactsEnabled", true) and not to track(...). The original intent is a persistent user property, not a one-off event. The denied branch only calls onPermissionResult(false) and sends nothing, and that stays as it is. A test should pin down both branches. On grant, the callback gets true and people.set receives "contactsEnabled" with true. On deny, the callback gets false and no property is set.